The network settings activity's handler switches on bare integers: 111 for connecting, 222 for disconnected, 333 for connected, 777 for Wi-Fi events, and 8 for mobile network status. The broadcast receiver sends one of these numbers too. Nothing ties the numbers to their meaning, so a reader has to trace every sender to learn what each case does. The same kind of magic numbers appear in the Wi-Fi screens and dialogs. These message codes should have readable, shared names. The behaviour must stay exactly as it is.

Right now the activity's Handler has a switch with cases 111, 222, 333, 777 and 8. Case 111 sets the wired link label to "connecting". Case 222 sets it to "disconnected" and clears ip_eth. Case 333 reads the "ip" string from the message bundle and shows it. Case 777 reads the Wi-Fi event code from arg1. Case 8 re-reads the local interface addresses. MobileNetworkStateReceiver sends an empty message with what 8 when it gets the "mobileNetworkStateReceiver" action. The javadoc on that receiver even says "what 8", so the number gets repeated in prose as well. The trouble is that these codes are a private protocol. Senders elsewhere, probably the Ethernet and Wi-Fi listeners, have to agree on the same literals, and nothing keeps them in sync.

I'm moving the codes into a shared GlobalConsts class and importing them statically. The alternative is a private static final in each class. That would still leave each sender holding its own copy of the literal. The Wi-Fi activity and dialogs need the same treatment for the scan message, the dialog actions and the security types, so one constants class covers all of them. I'm choosing plain int constants over an enum because Message.what is an int and Java switch cases need compile-time constants. static final ints with literal initialisers meet that, while an enum would need mapping at every send site. I'll keep the existing values (111, 222, 333, 777, 8) so no code that still uses the literals breaks.

One edge case is duplicate values. If two constants imported into the same switch end up equal, the compiler rejects it. Equal values routed to the same Handler would also be a silent clash, so I need to check the values across the Wi-Fi and network constants. The receiver's javadoc gets updated to name the constant instead of the number. Every place that still posts these literals needs a look and a switch to the names, probably the Ethernet and Wi-Fi state listeners.

There is no behaviour change to test beyond compiling. A small test could check that each constant still equals the old value (111, 222, 333, 777 and 8), and that sending HNAND_INTENET_CONNETCED with an "ip" extra still updates the label text.